Several test classes each carry their own private recursive helper that walks a dialog's or container's view tree to find the first view of one type, such as the captcha slider, the secure keyboard or an ad picture. These copies should become one shared lookup, so new tests stop duplicating it.

Today each test keeps a near-identical private recursive walk. There are CKeyBoardView finders in SecureKeys, SecureKeyboardJobTest and TransferAndPayDialogJobTest, a DXCaptchaView finder in BindHouseholdJobTest and EnterpriseJobsTest, and an ImageView finder in AdSdkJobTest. Each checks the root first, then recurses depth first into ViewGroup children, and returns null on a miss. The only thing that differs between them is the type tested. TestApp is already the shared helper these tests call, so I put the single version there.

I write the core walk on a Predicate<View>, so a later test can match on something other than a class. On top of it sits a typed overload that passes type::isInstance and type.cast on the result. Class.cast of null returns null, so a miss still gives null, and callers like the assertNotNull in SecureKeyboardJobTest keep working. The order stays root first, then depth first. Once every caller uses TestApp.find, I remove the private copies and the ViewGroup and View imports that become unused.